The factory that supplies the deal BriteDatabase is typed against a class named only `a`, imported from `g.i.c`. Readers cannot tell what it provides, and it does not match the real database type used elsewhere in the injection graph. It should be declared in terms of the actual sqlbrite database type so the wiring is readable and type-checks against the real library.

Right now ApplicationModule_ProvideBriteDBDealFactory implements Factory<a>. Its get() and its static provideBriteDBDeal(ApplicationModule) both return `a`. The static method calls instance.provideBriteDBDeal(), null-checks the result with Preconditions.checkNotNull and returns it. The type `a` comes from an import of g.i.c.a, and that name says nothing about what it is. The sibling factories get the same treatment: provideBriteDB moves to com.squareup.sqlbrite.BriteDatabase, the DaoManager factories move to com.hannesdorfmann.sqlbrite.dao.DaoManager, and RewardDatabaseHelper_Factory switches to dagger's Factory and javax.inject Provider with a Provider<BriteDatabase>. This factory has to follow so the types line up.

The fix is to swap the import for com.squareup.sqlbrite.BriteDatabase and use it in the implements clause, get(), the static method and the local variable. Logic, comments and the null check stay as they are. I keep this separate from ApplicationModule_ProvideBriteDBFactory rather than merging them, because the class comment says the two share a type but must stay apart. ApplicationModule.provideBriteDBDeal() probably also needs to declare BriteDatabase as its return type, so that still needs a look. A test should check that get() returns exactly what the module's provideBriteDBDeal returns, and that a null return throws with the "Cannot return null" message.